The code that posts a notification builds it through a class and members with unclear short names (c0.m_2, f, e, d, g, a), so nobody can tell at a glance what each call sets. It should use the standard AndroidX notification builder with readable calls. The posted notification's icons, title, text and tap action must stay exactly as they are today.

Right now the method creates a c0.m_2 with the app context and channelId. It sets the small icon by assigning R.drawable.ic_notification to builder.s.icon, and passes the bitmap from ic_notification, the title and the message to f, e and d. It stores the PendingIntent from the TaskStackBuilder in builder.g and posts the result of a() through notificationManager.notify. The behaviour is fine. The trouble is that the names are unclear, so every reader has to work out that these are the large icon, content title, content text, content intent and build steps. I am moving to NotificationCompat.Builder from androidx.core and mapping each call one for one: setLargeIcon, setContentTitle, setContentText, mNotification.icon, mContentIntent and build().

I considered setSmallIcon and setContentIntent instead of writing the fields directly. They would read better. For now I keep the field assignments so the change stays a strict rename with no behaviour shift, and the setters can follow later. The PendingIntent flags, including FLAG_IMMUTABLE on M and above, stay untouched. I still need to confirm that androidx.core is a declared dependency, and probably search for other places that build notifications through c0.m_2. A check should post a notification and confirm the small icon, large icon, title and text, and that tapping it opens the intended screen.